In the CardsRetail screen setup, the local variable holding the loaded "segoeuib.ttf" typeface is named font1. That implies a second font that does not exist. As part of a wider naming cleanup, it should get a plain name so the code reads clearly. Behaviour must not change.

The setup code asks the application's font manager for "segoeuib.ttf" through getFontByFilename and stores the result in font1. If that result is not null, it applies the typeface to nameText, numText and _pseudoText. Otherwise the default typeface stays, as the comment says. Only one font is ever loaded in this block, so the numeric suffix just raises the question of where font2 is. Renaming it to font matches the other cleanups in this pass, such as mterVal to meters and truite to context.

This is a local rename. I have to update the declaration, the null check and all three setTypeface calls together. The null guard and the set of views that get the typeface stay exactly as they are. No other file refers to a local variable, so nothing else changes. No new test is needed, because behaviour is identical. A successful compile plus the existing screen behaviour confirms it.